Question status checks across the question list and detail screens compare Status against bare numbers like 1, 2 and 3, which makes the meaning of each branch hard to read and easy to get wrong. The checks should read by status meaning, with behaviour unchanged.

In DoctorQuestionActivity, while merging a fresh page during the status 2 phase (type 0 and the first requested status is 2), any question whose Status is not 1 is inserted at index 0 and the rest are appended. The literal 1 here means the question is still waiting for a doctor, but nothing in the code says so apart from nearby comments. The same raw numbers recur in QuestionFragment_2015, QuestionAdapter, QuestionDetailAdapter and QuestionDetailActivity, so naming them once on the Question entity is cleaner than adding a comment at each site.

I replace 1 with Question.STATUS_PRE_ANSWER and import the entity. The other sites use STATUS_ANSWERING for 2 and STATUS_ANSWERED for 3. The constant must keep the value 1, or the insert-at-top ordering changes. mRequest.statuses.get(0) == 2 stays a literal for now, since it compares a request filter, not an entity field. A test should confirm that a page of non-1 rows still ends up reversed above earlier rows, and that rows with Status 1 are still appended.